The complain detail destination doesn't work as a normal typed destination of the navigation library. It extends and implements types with unclear names. Its Content block digs the parsed arguments out of an untyped lazy field and casts them. It reads the bundle through an unclear helper. Nothing lets a ViewModel read `complainId` from a SavedStateHandle, and callers have no typed way to build a route from an id. I want it to be a proper destination typed on its nav args, with `complainId` still mandatory, so navigation to and from complain details is type-checked and consistent with the other detail destinations.

Right now `ComplainDetailScreenDestination` extends `f8.a_2()` and implements `f8.m_2`. Its `Content` is an extension on `e8.a_2`. To get the id it casts `this.a` to `Lazy<*>`, takes the value, casts that to `ComplainDetailScreenDestinationNavArgs`, and passes `complainId` plus an explicit `null` to `ComplainDetailScreen`. `argsFrom(bundle)` reads through `L_2.e.a`, and the argument type is `a8.a_2`. None of this says what it means, the casts fail only at runtime, and the object offers no SavedStateHandle parsing and no way to build a direction.

I'll make the object implement `DestinationSpec<ComplainDetailScreenDestinationNavArgs>`. `Content` then becomes an extension on `DestinationScope` of that args type, so `navArgs.complainId` is typed and the lazy cast goes away. I'm also dropping the trailing `null` and relying on the screen's own default for that parameter. That needs a look at `ComplainDetailScreen` to confirm the default really is null. The bundle read switches to `NavType.StringType`, and the argument type becomes `DestinationsStringNavType`. The spec requires a few more members: `baseRoute` returning `routeName`, `argsFrom(savedStateHandle)`, and `invoke(navArgs)`. I'm adding an `operator fun invoke(complainId: String)` that serializes the id into `routeName/<id>`, so callers can write `ComplainDetailScreenDestination(id)`.

The mandatory-id behaviour must hold on both paths. A null bundle, a bundle without the key, and a SavedStateHandle without the key all throw the same RuntimeException message. The id goes through `serializeValue`, so ids containing characters like slashes should be encoded. The route pattern should probably stay `routeName` plus a `{complainId}` segment, so what `invoke` produces has to match it. The doubt detail, album detail and add-timeline destinations need the same migration, since they share the same old base types. Any call sites that built routes by hand probably need updating too.

Tests should cover several cases. `argsFrom` with a bundle holding `complainId` returns it, and with null or missing it throws. The SavedStateHandle variant behaves the same way. `invoke("abc")` yields the route "complain_detail_screen/abc", and an id with special characters round-trips through navigation.